The CollectionEventType interface names its parameters p1 and p2 throughout. Its javadoc therefore reads as "sets nth member … to p2" or "inserts at position p1", which forces callers to work out what each argument means. IDE hints and generated docs show the same meaningless names. Sibling interfaces such as ConceptType, ConceptSchemeType and CollectionSituationType are getting descriptive names at the same time. This interface should use the same scheme: index arguments named i, and value or array arguments named after the element they carry. Method signatures and behaviour must stay unchanged.

CollectionEventType has a long run of accessors for its repeating children. These cover DataCollectorOrganizationReference, DataSource, DataCollectionFrequency, ModeOfCollection, InstrumentReference, CollectionSituation, ActionToMinimizeLosses and QualityStatementReference, plus the single setDataCollectionDate. Every parameter is called p1 or p2. Some javadoc refers to those names directly, for example "Sets given member array of index p1 to p2" and "Inserting at p1 moves the reference previously at p1 to p1 plus one". Several @param tags are just "@param p1" with no description. The docs are close to useless, and anyone hovering in an IDE sees p1 and p2.

The related interfaces follow one convention. Index arguments become i. Single-element setters take a name derived from the element, such as conceptName, label or collectionSituation. I'll use that scheme here too. Whole-array setters get the element name with an Array suffix: dataSourceArray, instrumentReferenceArray, collectionSituationArray and so on. Indexed setters get the singular form: dataSource, modeOfCollection, qualityStatementReference. setDataCollectionDate takes dataCollectionDate. An alternative would be index or position instead of i. The "nth"/"ith" wording already used in these docs, and the sibling files, favour i, so I'll stay consistent rather than invent a local style.

The text inside the javadoc has to move with the names, or the comments will point at parameters that no longer exist. Where a comment mentions p1 or p2 in prose, I'll substitute i or the new value name. Examples are "Replaces only the element at i… i must already exist", "Shifts the element at i and all after it up by one" and "Remaining references close the gap, so indexes above i drop by one". The @param tags get the new names. I'll keep the existing description text, including its odd grammar, because rewording it is a separate job. Bare @param tags, such as the one on getDataSourceArray(int), stay bare apart from the name. Some methods have no @param tags at all, such as getCollectionSituationArray(int) and the ActionToMinimizeLosses and QualityStatementReference setters. For those only the signature changes.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, and callers are unaffected. Types, method names, return types and overload sets all stay exactly as they are, including the fully qualified datacollection32 types and ReferenceType. Implementing classes probably still use p1 and p2. Renaming them to match would be good hygiene, but it isn't required for compilation, and I'd check them separately. Javadoc @param tags on implementations that inherit docs may also need a look.

I need to watch for overloads where the array setter and the indexed setter share a method name. In the array setter, the single argument becomes the array name. In the indexed setter, the first argument becomes i and the second the singular name. Mixing these up would produce misleading docs without any compiler complaint. I also need to make sure no p1 or p2 is left in prose anywhere in the interface.

There is no behaviour to test. The meaningful check is that the project still compiles and that javadoc generation raises no warnings about @param names that don't match a parameter. A search of the file for p1 and p2 should come back empty afterward. Existing tests that exercise collection events through implementations should pass unchanged, since nothing about call sites moves.